When IntentEventHandler gets a creation event type it does not handle, it throws an exception type with an unclear name. That makes crash reports hard to read and out of step with other exhaustive branches. It should throw the standard "no when branch matched" error instead.

Today IntentEventHandler walks a chain of instanceof checks over creationStateFormatter. An AlbusNavigation goes to promptHandler with the file path and the text-to-image prompt. A FullScreenNavigation goes to actionHandler with the source type and model. Anything else throws sxg, whose name says nothing about the failure. The same fallthrough exists in many classes, and they use a mix of ad hoc exceptions: sxg, IllegalStateError, NoBranchMatchedException, UnmatchedBranchException, NoWhenBranchException. I want all of them to use kotlin.NoWhenBranchMatchedException so an unhandled subtype looks the same everywhere. I'm not adding a local helper class, because the shared runtime already supplies this exception and another copy would bring back the split.

Here that means importing kotlin.NoWhenBranchMatchedException and throwing it in the final else. The handled branches stay as they are. The exception type changes, so any caller or test that catches sxg by type needs a look. A test should pass an unrecognised creation state and assert that NoWhenBranchMatchedException is thrown and that neither handler is called.